The re-bid operation tests don't exercise the real flow. The test support never pushed a new opening when a re-bid was saved, so the setup built that opening by hand. It gave the opening status A and `isfromreback`, and in one test it even wrote `createopenid` onto the re-bid directly. As a result, the tests never check that saving a re-bid actually creates a usable opening or links it back. Now that saving a re-bid really pushes the opening, the tests should use the opening the save produced and check its contents. Each scenario should still cover the same save, audit, delete and unaudit behaviour as before.

Today `setUpProject` creates two openings for project P1: the source opening at status O, and a second one that stands in for what the re-bid's push would make. The second one has status A, `isfromreback` true, and S1 marked as not tendered. A file-local `save` helper writes through `SaveServiceHelper`, and `open(status, fromReback)` builds both openings from one template. `saveMarksTheSourceOpeningAndReadiesTheNewOne` then checks that `createopenid` equals this pre-made opening's key. That only proves the plugin found a matching opening. It says nothing about the push itself. `unauditChecks` goes further: it never runs save at all, and instead sets `createopenid` and S1's tender flag by hand.

Since a save of the re-bid now produces the opening for real, I want every test to start from that outcome. I'll drop `newOpen` and the `open` helper, and build only the source opening inline, with S1 tendered and invalid with a tender "t", and S2 tendered. For persisting fixtures I'll use the support class's `store` in place of the local `save` wrapper. That way the tests persist data the same way the other operation tests in the package do, and the `SaveServiceHelper` import goes away. To reach the pushed opening, a small `createdOpen(reback)` helper will read the stored re-bid's `createopenid` and load that `bid_bidopen` through `BusinessDataServiceHelper.loadSingle`. I prefer this to querying openings by project and `isfromreback`, because it also proves the link is written.

The save test then checks that the created opening is flagged `isfromreback` and ends at D with "第一轮开标". S1's row has to be cleared: `supplier_isinvalid` false and no `tender`. S2's row keeps `supplier_istender` true. The old direct comparison of `createopenid` with a known key becomes implicit, because a wrong or missing link would make `createdOpen` fail to load.

Some scenarios relied on the hand-built state and now have to set it up themselves. In the audit test, the pushed opening probably copies S1 as tendered from the source, but the scenario is that S1 has not tendered again. So after save I'll clear S1's `supplier_istender` on the created opening and store it before auditing. In `unauditChecks` I'll run a real save first. I expect the pushed opening to carry S1 as tendered, which is enough to trigger "已有供应商重新回标，不允许反审核。" without editing the opening. The "该单据已做后续业务" step used to rely on the opening still being at A, but after a real save it sits at D. So I'll set its status back to A explicitly before that assertion, then return it to D for the invitation and publish steps.

The delete test now captures the created opening before deleting. It then asserts that the opening is gone and the source is restored, with its flag cleared and the name back to "P1". `saveChecks` only swaps to `store`. Duplicate numbers and the late end time should keep failing with the same messages.

What the tests should lock in is the full behaviour of save. Saving a re-bid marks only S1 on the source opening and renames the source to "P1（重新回标中）". It also creates one new opening, links it through `createopenid`, and readies that opening at D with S1 reset and S2 intact. Delete must remove exactly that opening. I still need to confirm that the test support's push copies the supplier rows the way these assertions expect.